Two problems in the gallery. First, after photos are deleted, the media index is refreshed with a broadcast that claims all of external storage was removed. That is the wrong message for deleting a few files. Also, the files just deleted are never dropped from the index, so other apps may still list them. Second, when there is no network the ad banner keeps retrying on a timer, and it goes on doing so after the gallery is closed. It can even insert a banner into a destroyed screen once the network returns. Both should stop.

Today the delete handler walks the selected entries and calls file.delete() on each one. After the loop it sends a single ACTION_MEDIA_REMOVED broadcast pointing at the external storage root. That intent means a storage volume went away. It does not mean a few files were deleted, so it does not really tell the scanner which entries are stale. The better fit is one ACTION_MEDIA_SCANNER_SCAN_FILE per deleted file, using Uri.fromFile(file). When the scanner rescans a file that no longer exists, it drops that file from the index. I'll send this broadcast right after each delete, inside the existing per-file try, and remove the volume-level broadcast completely. A failure on one file then doesn't stop notifications for the others. Only files that actually reached delete() get announced.

AdBanner checks isNetworkAvailable. When there is no network it reposts itself through handler and runnable, and the comment there already describes that retry. Nothing ever cancels it, so after the activity finishes it keeps firing. Once connectivity returns it would build an AdView and add it to the dead activity's adViewLayout. The simplest stopping point is a new onDestroy that calls handler.removeCallbacks(runnable) before super. I'd rather not add an isFinishing/isDestroyed check inside AdBanner, because the reposts would keep waking up. Cancelling at destroy fits how the retry is set up. I'll also update the comment so it says the retry ends when the gallery is destroyed.

For tests, I'll keep the ActivityController in a field so a test can drive the lifecycle. In the delete test, after deleting "a.jpg", the first recorded broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of that file in the WireCam/Media directory. In the ad test, I'll clear the active network, reopen the gallery and grab adViewLayout. Then I'll pause, stop and destroy through the controller, and restore the network. After idling the main looper for 5 seconds, the layout must have zero children.

One thing to check: the existing open() helper reassigns the gallery and grid fields. It should also reassign the controller, so that destroy() hits the newly opened instance and not the first one.